On the favourites screen, card titles in the grid can come out with no visible height. The card is handed a height smaller than the one the grid computed for it, so the name is squeezed away. Each card's title should show, and a test should guard against this coming back.

FavoritesScreen passes FavoritesGridItem a card height of exactCardHeightDp minus 30.dp on high-density screens or 36.dp otherwise. That is a second, hand-tuned figure next to calculatedGrid, which already works out the card height. When the two disagree, the title row probably ends up with no room and the text lays out at zero height. The fix is to pass calculatedGrid.cardHeight so the grid sizing is the only source. Tweaking the subtracted offsets would just move the mismatch somewhere else.

In FavoritesHistoryTest, once the refreshed list shows "Ночной экспресс", I'll assert that the title's laid-out bounds have a height greater than zero. I'll get those bounds through the shared textLayout helper, which returns a node's window bounds and line count. Checking for the string in screenTexts alone would not catch this, because semantics keep the text even when it is clipped to nothing.